In the book-editing setup inside WeiShootBookActivity, the local that holds the saved book JSON is named `bookDa`. The name is unclear and says nothing about what it holds. It should be renamed so the edit-loading code is easier to read and maintain. Behaviour must not change.

When editing a book, the code reads the static `MyWeiShootBookActivity.bookBean` string into a local called `bookDa`. It logs it under the "bookEdit" tag, then has Gson parse it into a `List<BookNewCreatBean>` using a TypeToken. The value is the serialized page list, which per the comment maps positions to cover, logo page, catalog, content pages, info page and last page. The name `bookDa` is an unclear abbreviation that hides this. I am renaming it to `bookJson` because it holds raw JSON, as distinct from the parsed `arrayList`.

The rename is purely local. It touches only the declaration, the log call and the `fromJson` call. The log tag, the source field and the parse type stay exactly as they are. I am leaving `MyWeiShootBookActivity.bookBean` alone, even though it is also oddly named, because renaming it would spread the change into another class. No new test is needed. A compile and a quick edit-book run are enough to confirm the pages still load.